TextComposableLambda calls FormComponents.TextContent and FormComponents.LabelContent, but FormComponents no longer exposes those names, so the lambda no longer resolves against it. The calls need to reach FormComponents' current text and caption composables, with the same arguments, so this screen keeps building and rendering.

In TextComposableLambda, branches 3 and 4 each set the low bit of changed, pass it through w0.e_2.b0, and call FormComponents with this.text, the composer and those flags. They then return Unit.INSTANCE. Those callees were TextContent and LabelContent, and FormComponents now calls them showLabel and showCaption. Other lambdas are being moved to renamed callees in the same sweep, including FormComponents.StateContent, which becomes showSkeleton. So this is a rename-following fix, not a change in behaviour.

I keep each branch exactly as it is and only change the target name: case 3 goes to showLabel and case 4 to showCaption. The argument order and the changed | 1 handling stay the same. Unlike some sibling lambdas, I add no casts here, though I should confirm that the parameter types of showLabel and showCaption accept this.text and the composer as given. The other cases also still need a look. A test should check that case 3 reaches showLabel and case 4 reaches showCaption, each with the text, the composer and the flags with the low bit set.